The dialog utility used throughout the app for error and confirmation popups is named J0_2, with methods r and t. These names say nothing about what they do. Every call site is hard to read, for example SMSFragmentCallback.onError. The wanted outcome is a descriptive name for the class and its methods, with the app behaving exactly as it does now.

Today SMSFragmentCallback.onError hides the fragment's contextHelper. It then calls J0_2.r with the fragment's context, the parmis string and the error text, which shows a message dialog. Elsewhere, J0_2.t is used for a yes/no prompt that takes two click callbacks. The name J0_2 and its single-letter methods are unclear, so readers have to open the helper to learn what each call does. I'm renaming the class rather than wrapping it. A wrapper would leave two names for the same thing, and the old one would keep spreading. The package androidx.datastore.preferences.protobuf stays as it is, to keep this a pure rename.

The new name is DialogHelper, with showMessage in place of r and askQuestion in place of t. Every importer has to switch in the same step, or the build breaks. That includes the SMS ticket listener, FiscalYearClickListener, FragmentTransactionAdvance and both scan-SMS bottom sheets. FiscalYearClickListener uses the fully qualified name, so it has to be updated too. The arguments stay the same, so a successful compile is the main check. A test could still confirm that onError hides the loader and shows a dialog whose title is the parmis string and whose message is the error text.